In the wonderful feed card on the home screen, when a card is recycled with fewer feeds than it has item slots, the extra slots keep showing the previous card's image, avatar and nickname. They are still tappable through their old tags. Unused slots should appear empty and carry no stale data.

The holder binds a list of feeds onto a fixed list of viewHolders. For each index up to feeds.size() it sets the rlImage tag, the ivImage and ivAvatar URIs and the tvTitle nickname. Slots past the feed count are never touched. Because the RecyclerView reuses holders, those slots keep whatever the last bind gave them. That shows up as wrong images and names, and the click target still points at an old feed through its tag.

After the binding loop, I'll loop from feeds.size() to viewHolders.size() and reset each leftover slot. That means setting the tag to null, setting both image views to a null URI (cast to Uri so the overload resolves, which needs the android.net.Uri import) and setting the title to an empty string. I'm not hiding the views, because this stays closer to the existing bind and doesn't add visibility state I'd have to restore later. The click handler probably needs a check that it copes with a null tag. A test should bind a full card, then a shorter one, and confirm the trailing slots are blank with null tags.